Several Robolectric test classes for the drawing editor repeat the same setup. Each one builds the app world, writes a wide red photo to the camera folder and opens the editor from the gallery. Each also has its own copy of the code that scrolls the mode's item list to a position and returns that item's view. The copies have already drifted apart, for example in how they wait after scrolling. One shared version is wanted so these tests behave the same and stay in step.

Today DrawPacksTest's setUp calls AppWorld.setUp, writes DCIM/Camera/wide.jpg at 200 by 100 in Color.RED with StartApp.writePhoto, then starts the draw activity from a pick started with the launcher intent. FiltersTest does the same, and DrawActivityTest does it inline too, keeping an mPick field around. The item(position) helpers also differ. DrawPacksTest idles the main looper for 100 ms after scrollToPosition, while FiltersTest calls AppWorld.settle(). DrawActivityTest.chooseItem does not scroll at all, so an item that is not yet bound would make findViewHolderForAdapterPosition return null.

I'll put two static helpers on DrawActivityTest, since the packs test already imports constants and assertions from there. The first opens the wide red photo and returns the DrawActivity. The second takes an activity and a position, scrolls the list, settles and returns the item view. DrawPacksTest's setUp then becomes one call, and its item delegates, so the RecyclerView, File and StartApp imports go away. I'll use AppWorld.settle rather than a fixed 100 ms idle, which is the more general wait. DrawActivityTest's own setUp still writes the older blue tall photo before calling the helper. Its save test, which used mPick to open a second editor, now calls the helper again, and that probably re-runs AppWorld.setUp; I still need to check that this keeps the rater-date preference the test relies on. The existing pack tests should keep passing unchanged, and they are the check that the shared helpers behave like the old copies.